The RSA key decoder raises its failures with a bare literal error number, and the ASN.1 collection encoders do the same with theirs. These unexplained magic numbers are scattered through the code, are easy to mistype and are hard to search for. The codes should come from one named, shared place, while callers keep receiving the same values and messages.

EncryptedRsaKey throws ExceptionUtils with the literal 280 in three places. One is when entering the outer sequence fails, one is when the first key field lacks the integer tag bit, and one is when reading the BigInteger components fails. Two of the messages match and the third differs, but the code is the same each time. The collection codecs (RdnSequence, Extensions, SignerInfosSet, DistinguishedName, ExtensionsElement) do the same thing with 222 for type validation errors. Nothing ties these numbers together, so a typo in one site would produce a wrong code without anyone noticing.

I'll point every site at a shared constant, ErrorCodes.code280 here and code222 in the codecs, rather than adding a private constant in each class. Per-class constants would still scatter the values and allow drift. I still need to confirm that ErrorCodes defines these fields with the values 280 and 222, and that the ExceptionUtils constructor accepts them with the same type it takes today. The behaviour must not change: the conditions, the messages and the order of the checks stay as they are. A test should feed a malformed key and a wrong password and assert that the exception still carries 280 with the same messages. It should also check that an encoder given a wrongly typed element still reports 222.